The clean-detail screens share a view model whose LiveData fields, loadingLiveData and emptyLiveData, have names that do not match their use. They actually carry "the selection changed, recount" and "select-all was toggled". Readers are misled into thinking these signal loading or empty states. The wanted outcome is field names that say what they carry, with behaviour unchanged.

In this fragment, onCreate observes loadingLiveData with SelectionObserver. The surrounding comment says any value change recomputes the selection summary, whether true or false. loadApkList sets it to false on the main thread to establish the initial delete button state. The check-all handler posts checkAll to it. Nothing here relates to loading. The sibling fragments use emptyLiveData to push a select-all flag into the adapters, and the adapters toggle their items from it. So I'm renaming the fields in CleanTabViewModel to selectionChanged and selectAll.

This is a pure rename. The observers, and the mix of setValue and postValue, stay exactly as they are. I'll keep the postValue in the check-all handler. Every caller has to move together: the detail fragments for repeat, residue, deep, large and APK files, plus ResidueAdapter, CleanFileAdapter and RepeatGroupAdapter. RepeatGroupAdapter's postSelectAll really sets the selection-changed signal, not select-all, so it becomes postSelectionChanged. I still need to check for other readers of these fields in files I haven't touched yet. Since behaviour must not change, tests should confirm three things still hold: the delete button updates after a load, check-all recounts the selection, and item taps recount it.